The JSON helper methods are named getPerson and getPersonList, yet every screen uses them to parse generic response envelopes and beans: collections, history, messages, about-us, categories, search labels. The names mislead readers into thinking they deal with a "person" model. Rename them to describe generic bean parsing and update every call site, with behaviour unchanged.

In this fragment, both Volley callbacks (the collection list fetch and the delete) first parse the raw result into a ResBean with FastJsonUtils.getPerson. The list fetch then parses res.getResobj() into a list of ShouCangBean with getPersonList. Nothing about a person is involved. The names are probably left over from an example and make every reader stop and check what the helper does. A purely cosmetic rename of the helpers to parseBean and parseBeanList makes call sites read as what they are. I keep the same signatures (string plus class, returning an object or a list) so each call site is a one-token change. Wrapping the old names as aliases would keep the confusing names alive, so I won't do that.

The "40000" checks, the clear-before-add on shoucanglist and the refetch after delete all stay as they are. This fragment is one of many callers. The other activities and fragments need the same edit, and any remaining getPerson or getPersonList reference must be found, or the build breaks. A test only needs to confirm that both helpers still parse a sample envelope and list exactly as before.